The dealer search screen's presenter no longer builds. Both dealer searches, by latitude/longitude and by zip code, pass the search response through the shared `MbmeResponseKt.toResult()` transformer with a single explicit type argument. The transformer now expects the response wrapper type as well as the result type, so these call sites no longer match. The presenter needs to compile again, and both searches must still produce a `DealerSearchResult` for the existing mapping and zipping steps. Without that, users cannot choose a dealer.

In `ChooseDealerPresenter`, both `searchDealersByLatLon` and `searchDealersByZip` are composed with `MbmeResponseKt.<DealerSearchResult>toResult()`. Downstream, a `Function<DealerSearchResult, ...>` and a `BiFunction<DealerSearchResult, SalesAndServiceDealer, ...>` consume what that step emits. Java cannot leave out some explicit type arguments and let the rest be inferred. If the Kotlin `toResult` now declares two type parameters, probably the response type bounded by `MbmeResponse<T>` and then `T` itself, these single-argument calls fail to compile. I still need to check the exact order and bounds in `MbmeResponseKt` before writing the arguments.

The smallest fix is to give both type arguments at each call site: `MbmeResponse<DealerSearchResult>` for the wrapper and `DealerSearchResult` for the payload. That requires importing `MbmeResponse`. I could instead drop the explicit type arguments and rely on inference. But Java's inference through `compose` into a Kotlin transformer is fragile. The explicit form also keeps the downstream lambdas typed as they are today. Changing the Kotlin helper back would undo whatever reason it gained the second parameter, and may break other callers.

The wrapper argument must match what the service methods actually return. If `searchDealersByZip` or `searchDealersByLatLon` returns a subtype of `MbmeResponse`, the first argument can still be `MbmeResponse<DealerSearchResult>`, because `compose` accepts a transformer whose input type is a supertype of the upstream type. Other Java callers of `toResult` probably need the same update, so I should search for them. A test should confirm that a successful search still maps to dealers, and that an error response still surfaces as an error through the `toResult` path.